Mary's movement code reads the level's bar array from the shared static EveryThing.BAR over and over during one step. The same goes for the pit array in the scrolling code. The level can be swapped on the game's thread while that step is still running. When that happens, one step can mix bars from two levels. An index found in the old array can then be used on the new one, which can pick the wrong bar or go out of bounds. Each movement step should work against one consistent level for its whole run.

In the jump and fall step, the loop over EveryThing.BAR picks two indices. One is `head`, the bar that stops her going up. The other is `land`, the highest bar she can land on. Later the method reads EveryThing.BAR[head].y and EveryThing.BAR[land].y. It checks whether EveryThing.BAR[land] is a BarSpring. It also calls StandOnBar(land), which reads EveryThing.BAR[i] again and may index EveryThing.BAR[fall.m_nI]. Every one of these reads goes back to the static field. The scrolling code does the same thing: its loop that advances m_nMapCursor reads EveryThing.BAR.length and EveryThing.BAR[m_nMapCursor] on each pass. The loop that advances EveryThing.PITCURSOR reads EveryThing.PIT the same way.

The trouble is that EveryThing.BAR can be replaced on the game's thread while this code runs, for example on a level change. An index worked out against one array would then be used on another. That array may be shorter, giving an out-of-bounds error. Or the same index may be a different bar, so Mary snaps to a wrong y or sets off a spring that isn't under her. The length check and the element read in the cursor loops can also land on different arrays.

The fix I want is to read the field once into a local at the top of each piece of work and use only that local afterwards. In the jump step that local is `bars`. StandOnBar should take the array as a parameter instead of reading the static again, so the landing result and the side effects use the same snapshot. Its lookup of the falling partner through fall.m_nI also goes through the passed array. In the scroll code I'll take local copies of both BAR and PIT before the two cursor loops. I'm not adding locking. A lock would have to cover every writer of EveryThing.BAR across the code base. A snapshot is enough to keep one step self-consistent, and the cost of a stale frame is only one frame on the old level.

Some things stay as they are. m_nMapCursor and EveryThing.PITCURSOR are still shared state and may be out of step with a new array. The cursor loops only guard with `< length - 1`, so the cursor is not reset here. FallInPit probably reads EveryThing.PIT itself, so it still sees whatever array is current. That is worth a look, but this step does not pass the array there. The bar objects are mutable too. The snapshot fixes which array is read, not the state of the bars inside it.

Other callers of StandOnBar need updating to the new signature. I should search for any. Within the code I'm editing, the only caller is in the jump step. The in-code comment should say why the array is read once, so nobody later "simplifies" it back to the static reads.

A test should replace EveryThing.BAR with a shorter array partway through a jump step, between the scan and the landing. The step should finish without an index error and should place Mary against a bar from the array it started with. A second case should land her on a BarFallDown with m_bMoveing set whose m_nI partner index points into the same snapshot. That checks that the partner gets StartMove and not whatever sits at that index in a new level.